When a user reports a problem with the share-logs box still checked but the app has no recent logs, the report never leaves the device. This happens when the log folder is missing or holds only older files. Nothing is sent to the feedback server and the page stays open, so the user's description and category are silently lost. The report should still go out, just without logs, and the page should close as it does after a normal submission. Users on fresh installs or quiet devices are the ones most likely to hit this.

When sharing logs is on, the submit path in ProblemAndSuggestionActivity first zips the shared logs and relies on zipCallback to carry on with the submission. It uses the "logs" folder under the data directory and lists it through RecentFileFilter. Two early exits skip the callback entirely. One is when the folder does not exist. The other is when the filtered list is null or has no entries. Each of them only writes a FaLog info line ("mLogFilePath is not exist" or "log is empty") and returns. Because the flow waits on the callback, neither success nor failure is ever reported. No feedback submit request is made, and the activity never finishes.

The smallest fix is to call zipCallback.onZipFailed() in both branches before returning. That sends these cases down the same road as any other zip failure, and I expect that road to submit the feedback without attaching logs. I still need to look at what onZipFailed does to confirm it submits rather than only showing an error. I prefer this to a separate "are there any logs" check before zipping in the activity. That check would repeat the folder and filter logic and could drift from it. It also fits the callback's contract, which expects every exit path to answer.

The test should set up a real case. The category and text are filled in, and the share-logs box is left checked. The log folder holds a single file whose modification time is set seven days back, which RecentFileFilter probably excludes. It should then check two things after tapping upload: that a request to /voc/feedback/submit reaches the local server, and that the activity finishes. The missing-folder branch gets the same fix, though this test exercises only the stale-file case. The class comment should also mention that a problem can go out without logs.